The dialog fragments report their results to the parent fragment when it implements the listener, and only otherwise to the hosting activity. Nothing needs that fallback any more. All dialogs should report only to the activity, so that the delivery target is predictable and simple to follow.

In AppUpdateDialogFragment, getListener() first checks whether getParentFragment() is an UpdateDialogListener and returns it if so. Only when it is not does it fall back to the activity, returning null if the activity does not implement the interface. The class comment describes the same two-level lookup. The sibling dialogs follow the same pattern: LogoutDialogFragment, DeleteDialogFragment, CreateDownloadShareDialogFragment, CreateDialogFragment, and the generic getListener(Class) helper in NameDialogFragment. I will remove the parent-fragment branch everywhere rather than leave some dialogs on the old rule, so the whole set behaves the same way.

Here only the parent check and the comment change. The null-returning fallback stays, so callers still have to handle an activity without the listener. I still need to confirm that any fragment which implemented these listeners either moves the callback into its activity or forwards it. NameDialogFragment subclasses lose their generic helper and will probably need their own activity lookup. A test should show that Update and cancel reach the activity even when the dialog is shown from a child fragment manager whose parent implements the listener.